The nullness annotations in this class and in several related classes use a local marker called NonNull3. The name is unclear. It does not match any nullness convention that Android tooling or readers would recognise. As a result, lint, IDE inspections and Kotlin callers get no useful signal about which fields, parameters and return values must never be null.

The codebase should mark non-null contracts with the platform's standard NonNull annotation instead. It should do so consistently across these files, so the intent is readable and tools can act on it. Behaviour must not change.

Right now BulletEmotionSpanFactory tags these members with @NonNull3 from the unnamed package:
- the TAG and EMOTION_KEY_NAME constants
- the Companion instance
- the shared emotionClasses map
- the emotionKey parameter of both createSpan methods
- both parameters of Companion.register

The annotation is documentation only. Nothing in the class reads it at runtime. The real null handling lives in the methods themselves, for example the map lookup in createSpan. So the problem is not a bug in the logic. The marker just carries no recognised meaning. I want android.annotation.NonNull in its place, because it is the standard marker the rest of the platform already speaks.

I'll swap the import and rename every use site, and leave the surrounding code alone. Nullable2 stays as it is. Pairing it with a platform Nullable is a separate decision, and mixing both changes would blur this one. StaticMethodMarker also stays.

The same swap is needed in the companion files:
- LiteRpcServiceProxyKt
- LiteRpcChannel
- MinutesTranscriptServiceManager
- FpConfigManager, which lives in the unnamed package and used NonNull3 without an import, so it now needs the android.annotation import added explicitly

After the sweep I still need to search the project for any remaining NonNull3 references. Only then can the unnamed declaration be removed or left in place.

One thing to check is retention. If the platform NonNull is not retained at runtime, anything that reflects on these annotations would behave differently. I'll grep for reflective lookups of NonNull3, though none seems likely.

A test doesn't need to assert annotations. It should confirm that behaviour is unchanged: createSpan returns the same span for a registered key, and register still overwrites an existing entry. The build compiling cleanly is the main check.